The transitionable fragment base class is getting clearer method names for pushing a fragment, looking up child views, naming the view to animate, and tagging the transition. The licenses web view screen still calls the old names, so it no longer matches the base class. It needs to use the new API so it compiles and animates as before.

Right now LicensesWebViewFragment calls showWithTransition from its static show helper and findViewById in onViewCreated and getContainerView. It overrides getContainerView and getTransitionName on SimpleTransitionableFragment. The base class is probably renaming these hooks to pushFragment, getView, getAnimatedView and getTransitionTag. Once it does, the old overrides no longer override anything and the old calls no longer resolve. Because the overrides are final and carry @Override, the compiler reports them, which helps. I am renaming and not keeping compatibility shims in the base class, because a second licenses fragment elsewhere is also moving to pushFragment. One consistent vocabulary is better than aliases.

Behaviour should stay identical. The animated view is still fragment_container, not settings_container, and the tag is still "license_webview". The call after setupTitleBar must still run after the web view lookup, so the web view is set before the page load starts. Other subclasses of the base class probably need the same renames, which still needs a look. A test should check that show pushes the fragment with the given previous transition name and that the animated view is fragment_container.